Presenters, activities and utility classes across the app each carry an identical anonymous RxJava error consumer whose only job is to show the throwable's message as a toast. This copy-paste bloats every subscription and makes a change to error display a hunt through many files. The same error toast should come from one shared place, with user-visible behaviour unchanged.

In this presenter, three subscriptions each pass an anonymous Consumer<Throwable>: the upload call, the video upload inside the try block, and the URL call. Each one just calls BaseApplication.showToast(throwable.getMessage()). The same block repeats in MessageDetailPresenter, TaskDetailPresenter, WebActivity, PopuwindowsUtils and many others. The consumer captures no state, so one stateless instance can serve them all. I'll expose it as a constant on BaseApplication, TOAST_ERROR, next to showToast, where the toast logic already lives. A helper method in each file would still leave copies, and a base presenter class wouldn't reach activities and utility classes.

The shared consumer must behave exactly like the old one. It shows getMessage() and still declares throws Exception, so a null message is handled however showToast handles it today. I'll delete the Consumer import only where nothing else uses it. In this file the success callbacks are probably also Consumers, so that import likely stays. A test should check that TOAST_ERROR shows the throwable's message, and that each subscription still compiles with it as the error argument.